Several test classes that extend UcTestBase each carry their own copy of the steps for opening MainActivity on its Mine tab. The copies can drift apart and make each test longer. The tests should share one way of reaching the Mine tab.

Today MineTest has a private `mineTab()`, AgreementsAndShareTest has an identical private `mine()`, and InviteTest inlines the same steps. Each builds MainActivity with Robolectric and calls `setup()`, idles 500, calls `selectPosition(3)`, idles 1500, then looks up MineFragment through `fragment`. The duplication is the whole problem. If the tab index or the waits ever need tuning, three places have to change together.

All three classes already extend UcTestBase, so the natural home is a static helper there. It is package-visible, so same-package tests can call it, and it keeps the same waits and fragment lookup. I'll call it `mineTab()`, reusing MineTest's name so that class needs no call-site edits. UcTestBase needs imports for MainActivity and MineFragment. The subclasses drop their copies, the now-unused MineFragment import, and, where nothing else uses it, the Robolectric import. Behaviour should not change, so the existing tests that open the Mine tab are enough to confirm the move.